The view-binding classes, PostListBinding among them, can currently only bind to a view that already exists. Callers have to inflate the layout themselves, such as fragment_explore_post_feeds, and then call bind. Each binding should be able to inflate its own layout in one call, like standard generated bindings, so fragments and adapters can create them directly.

Today PostListBinding offers getRoot and a static bind(View) that looks up the children. Nothing ties the class to its layout resource, so every fragment that uses it has to know R.layout.fragment_explore_post_feeds, inflate it, and pass the root to bind. I want the familiar inflate(inflater, parent, attachToParent) entry point that returns a bound instance. The same entry point goes on the sibling bindings, such as CommentItemBinding, MyPostsBinding and AllPostsBinding, each pointing at its own layout.

I inflate with attachToRoot always false and add the view to the parent myself only when attachToParent is set. That way bind always receives the layout's own root and not the parent that the inflater would return. If attachToParent is true with a null parent, it fails at addView. Callers that pass a parent should probably be moved over to this method, which still needs a look. A test should check that the returned getRoot has no parent when attachToParent is false, and that it is a child of the parent when it is true.